In the net banking bank list, tapping a bank does not always highlight that bank. Once the list has been scrolled and rows are reused, the selection border can appear on a different row, or a stale border stays visible. The tapped bank should always be the only one shown as selected, however far the list has been scrolled.

Right now every `onBindViewHolder` call appends the holder's `borderView` to `selectedViews`, and `onBankClicked` indexes that list by adapter position. That only works while each position has been bound exactly once, in order. With recycling, the same border view gets appended again and again, so the list grows with duplicates and index `position` no longer points at the border of the tapped row. The wrong border is shown, and `resetSelection(position)` then works from an index that doesn't match the tapped row either.

I'll keep the list but add each border view only once. In the click handler, I'll take the border straight from the tapped view with `findViewById(R.id.imageviewBorder)`, show it, and pass its index in `selectedViews` to `resetSelection`. I assume that hides every other border; its body still needs a look to confirm. Because every border is added on bind before it can be clicked, `indexOf` should not return -1. The captured `position` is still used for the bank data, which is fine. A test should scroll far enough to recycle holders, tap a bank, and assert that only that row's border is visible.